The broker tests call resolveServerAddress with "Broker" as the service name. The service they actually mean to look up is the SQL Server database. The tests should ask for that service by its real name, "SQLServer", so they exercise a realistic lookup and do not pass by accident.

In BrokerTest, resolveServerAddressAsksTheBroker writes a config, starts a Broker, and expects BrokerClient("test", 1).resolveServerAddress to return "dbhost:1433" for service "Broker" at version "1.0". That address looks like a SQL Server endpoint, so naming the broker itself as the service is misleading. The test reads as if the broker resolves its own address. I'll pass "SQLServer" instead. That probably matches whatever entry writeConfig puts in the config, but I still need to check that writeConfig's contents line up with that name. If the broker matches on service name, the expected "dbhost:1433" depends on it.

missingConfigIsReported makes the same call with the config deleted. I'll change its service name too for consistency, even though the outcome there doesn't depend on it: it should still throw a RuntimeException whose message ends with "does not exist". No production code changes. The tests just need to pin down that a lookup by the real service name returns the configured address.